The Robolectric tests that start from the launcher each repeat the same boot sequence by hand. They build SplashActivity, wait on the main looper until it starts something, take that intent, and build MainActivity from it. MainActivityTest and ListFragmentTest both carry this copy. I want one shared way for a test to reach the home screen, so the start-up path lives in one place and new tests don't paste it again.

Today the discover test in MainActivityTest takes the ShadowApplication for the Robolectric application and sets up SplashActivity. It runs StartApp.runUntil until peekNextStartedActivity is non-null, pulls that intent with getNextStartedActivity, and passes it to Robolectric.buildActivity for MainActivity. ListFragmentTest does the same thing inline. If the splash flow ever changes, for example a different next activity or an extra step, every copy has to be fixed. StartApp already holds runUntil and is imported by both tests, so I'm adding a static helper there, openHome, that does exactly this sequence and returns the MainActivity.

I'm keeping the helper's behaviour identical to the inline code, with the same polling through runUntil and the same use of the started intent. runUntil gives up after 200 steps of 100 ms, so if the splash never starts anything, the helper probably hits getNextStartedActivity with nothing queued, just as the inline code did. I'm not changing that. Once the helper exists, MainActivityTest no longer needs the shadowOf, Intent, Robolectric, RuntimeEnvironment or ShadowApplication imports. ListFragmentTest likewise drops those imports other than Intent, which it never had, and its SplashActivity import. The existing assertions stay the check: rows load, Discover is shown first, and the bottom navigation switches.